In the endgame search, the engine does not see its opponent's reply to its own candidate move. Because of this it can pick a move that hands the opponent an immediate winning jump into the home camp. The endgame search should alternate players correctly, so that the best move found by `bestMove` blocks such replies.

In the endgame search, after PLAYER1 makes a trial move (setting board[posn] and board[posn_o] and adding change to result1), the code recurses into endgame_search1_2 at dep - 1. That asks PLAYER1 to move again. The PLAYER2 branch has the mirror problem: after PLAYER2 moves and result2 is updated, it recurses into endgame_search2_2. Each side therefore evaluates two of its own moves in a row and never looks at the opponent's answer. The two callees look swapped. The fix is to call endgame_search2_2 after a PLAYER1 move and endgame_search1_2 after a PLAYER2 move. The arguments stay the same, including the result1/result2 updates, alpha, beta and count. The board restore and the progress callback also stay as they are.

The sign and alpha/beta handling inside the callees probably already assume they belong to the opposite player, but that still needs a look. A test should set up a position where one side can jump into the last empty camp hole, here 212 over 229 into 246 or its mirror. It should run bestMove at depth 2 for each player and check that after the chosen move that winning jump is no longer valid.